Sharing to Sina Weibo from the web flow logs request failures through a class named `d` whose purpose is unclear, unlike the readable logging used elsewhere. Failures should be logged at error level through the project's `com.orhanobut.logger.Logger`, so they are easy to find and the code is easy to maintain. The share itself should behave as it does now.

Right now `shareFromOuthByWeb` collects the request parameters (`source`, `access_token`, `status` and the rest) into a `List<Pair<String, String>>` and sends the request. Its error callback calls `d.a(error, "SINA_SHARE_WEIBO error")`, imported from `com.e.a.d`. That name says nothing about what it does. I am moving the call to `Logger.e(error, "SINA_SHARE_WEIBO error")`. It still gets the throwable and the same message, and the level is now plainly error. The Weixin authorization code gets a similar switch, so its request failures also reach `com.orhanobut.logger.Logger`.

I am also declaring the pairs as `ArrayList<Pair<String, String>>`, which the Weixin code does too. The request helper probably expects an `ArrayList` now, but I still need to check its signature. After that, `java.util.List` has no use here, and I am dropping the import.

The success handling and the toast on an empty body stay as they are. As the method comment says, request errors still show the user no message. They only reach the log.

A test should pin down two things. A failed request goes to `Logger.e` with that message. The parameter list keeps the same keys, in the same order, with the same values.